A saved custom reader theme comes back without its title colours. titlePicColor and titleTextColor are not written to the custom theme preferences, so reloading the theme resets them to ThemeBean's defaults. Separately, the settings summary that getChangeConfigure builds includes the reading password in plain text whenever one is set. The custom theme should keep both title colours across a save and reload. The summary should only say that a password is set and never contain its value.

saveCustomThemeBean writes the name, text colour, background fields and the rest, but not the two title colours. getCustomThemeBean therefore leaves them at whatever a new ThemeBean holds, and its javadoc says so. I'll store each colour under its own int key when saving. When reading, I'll pass the fresh bean's current value as the default rather than -1, which the neighbouring reads use. A theme saved before this change has neither key, and it should load as it does today instead of turning a title colour into -1. The javadoc changes to describe that fallback.

getChangeConfigure appends password=<value> whenever the stored password is non-empty. The summary only needs to record that a password is set, so I'll append true, the same form auto_download_cover uses. The non-empty check stays as it is, so an empty password still adds nothing.

ThemeBean.serialize also leaves the title colours out, so a serialize/deserialize round trip loses them too. That is a separate path in another class, and it needs the same fix for themes to carry their title colours everywhere. The test sets non-default values for both title colours on a ThemeBean. It checks that they survive deserialize(serialize()) and a saveCustomThemeBean/getCustomThemeBean cycle. It then saves a password with a distinctive value and asserts that getChangeConfigure's output does not contain that value. A reload with the keys missing should still give the ThemeBean defaults, which passing the bean's own values as the defaults covers.